Two problems on the auction screen. When the screen is opened with a search term already filled in, the first change the user makes to the search box does not trigger a search; only later edits do. Separately, once the top auto-scrolling list reaches its last item, the delayed jump back to the start still runs after the user leaves the screen and restarts the auto-scroll while it should be paused. On return, a list parked at the end may never jump back. Searching should respond to every real edit, and the list should pause and resume cleanly.

The setup code sets isEditSet to true before calling setText on etSearch with the incoming searchStr. The old comment says this stops afterTextChanged from sending a request for the prefilled term. As far as I can tell, the text watcher is attached later in initView, so this setText never reaches it; I'll confirm that ordering. The flag is never consumed, so it stays true, and the first real keystroke is the one that gets skipped. The fix is to clear isEditSet right after setText and rewrite the comment to match. I prefer this to moving the watcher earlier, which would risk an extra request on load.

For the top list, onScrolled posts an anonymous Runnable on rvTop with a 3500 ms delay whenever findLastVisibleItemPosition equals getItemCount() - 1. That callback scrolls to position 0, resets oldItem, and reposts scrollRunnable on mHandler with a 2000 ms delay. onStop only removes scrollRunnable from mHandler. Because the reset callback is anonymous and lives on the view's queue, nothing can cancel it, so it can fire after onStop and start auto-scrolling again in the background. I'll move it into a scrollResetRunnable field so onStop can also call rvTop.removeCallbacks on it. Using one named instance also means repeated posts from onScrolled all refer to the same object, so a single removeCallbacks clears every pending copy.

When onStop cancels the reset, a list left at its last item is stuck. onResume restarts scrollRunnable, but if nothing scrolls, onScrolled never fires and no reset gets queued. So inside the existing guard in onResume (layoutManager set and more than one item in mAdapterOverTop), I'll also post scrollResetRunnable with the same 3500 ms delay when the last item is visible. That can overlap with the pending scrollRunnable, but the reset already removes scrollRunnable before reposting it, so the two don't stack.

Tests should cover three things. Opening the screen with searchStr should send no extra request, and the first edit should send one. After reaching the end and going to the background, nothing should scroll or restart. Resuming while parked at the last item should jump back to the start and continue.